The interests-editing screen signals the end of editing by broadcasting a hand-typed action string. Senders and receivers can silently drift apart when someone edits one side, and the update then never arrives. The action should match the profile screen's receiver by construction, not by coincidence.

Right now finishInterestsEditing builds an Intent from the literal "ACTION_UPDATE_INTERESTS", sends it through getLastActivity(), and then calls onBackPressed. The comment already warns that the action string has to match the receiver's filter. Nothing enforces that, though. A typo on either side compiles fine, and the only sign is a profile that never refreshes its interests. Other senders have the same problem: the gallery's image broadcasts, the coin updates from the gift store and private chat, and the last-threads refresh.

I'll point the Intent at the constant on ProfileFragment, ProfileFragment.ACTION_UPDATE_INTERESTS, which means importing that class. That puts the receiving screen in charge of the action name. I won't keep a local copy of the string here, because a second copy could drift again. The value has to stay exactly the same so that existing filters keep matching. ProfileFragment's receiver should register with the same constant, which still needs a look. The broadcast must still go out before onBackPressed. A test should check that the broadcast's action equals the constant the profile receiver filters on.